The overview screen's code is hard to read because its local names and parameters are misleading. The loader callback calls its whole result "account", even though that object carries both the storage data and an error in a field also named account. The storage model is called "settings" in both the fragment and the adapter. Loader callback parameters are named paramInt, paramBundle and paramLoader, and one intent variable is called intent3. I'd like these names to say what they hold, with no change in behaviour, so that the error handling and adapter wiring are easier to follow and maintain.

In OverviewFragment, onLoadFinished receives a LoadResult<StorageInfo> under the parameter name account. It stops the refresh spinner, passes account.data to the adapter and notifies it. If account.account is a SessionExpiredException, it starts LoginActivity with EXTRA_FORCE_LOGIN set to the model's service type, using request code 133. Reading "account.account instanceof SessionExpiredException" is confusing: the outer object is a load result, and the inner field probably holds the error. The name on the outer object is the part I control here, so I'm renaming the parameter to result. That makes the check read as "the result's error field is a session expiry".

The rest is the same kind of cleanup. The StorageModel obtained in the view setup is called settings, and OverviewAdapter keeps it in a settings field and takes a settings constructor argument. That suggests a preferences object, yet it is only used for getAccountId. I'm renaming all three to model. The loader callbacks get the conventional names: id and args in onCreateLoader, and loader in onLoaderReset. intent3 becomes intent. The comment that says account.data may be null on failure should say result.data instead, so it stays true.

I considered also renaming the LoadResult field account to something like error. That would read best, but the field belongs to another type that is probably shared with other loaders. That makes it a wider change, and I'm keeping this one to the file alone. I'm also leaving the adapter's own StorageInfo field account as it is, because it really does hold account data. The local accountData keeps its name for the same reason.

The edge cases are about behaviour that must stay exactly the same. The spinner still stops before the null check, so an error result still clears it. A null data value still goes to the adapter, and the grid is empty for it. Request code 133 and the extra key are unchanged, so the check in onActivityResult still matches. The renamed variables are local, private, or parameters of overridden methods, so nothing outside this file should need editing. Only the adapter's constructor signature changes, and only in the name of its second parameter.

No new test is strictly needed. If one exists or gets written, it should check three things. A result with null data and a SessionExpiredException launches LoginActivity with request code 133 and the service-type extra. A result with data fills the adapter, and the first row shows the model's account id. Refreshing stops in both cases. A clean compile is the main check for a rename-only change like this.